The ad rule parser exposes its fields under meaningless names: firstNumber through sixthNumber, label and text. Every call site in the activities has to know by position that the first number is the daily show limit, the third is a wait delay, the fourth to sixth feed shouldShowAd, and so on. That makes the gating conditions hard to read and easy to get wrong when the config format is touched. The fields should carry names that say what each value means, and the class comment should describe the record that way. Behaviour must not change.

AdRule splits a comma-separated config string into six longs and two strings. It falls back to zeros and empty strings when there are fewer than eight parts or when any of the first six is not numeric. It strips spaces, raises the fifth number to 1 if it is below 1, and lowercases the seventh field. The activities then read these fields by slot. In this file, viper, the slots are used like this. The first and second numbers are compared against AdHelper.getShowCount and getClickCount. The third is passed as the delay to requestAd and showAd. The fourth, fifth and sixth go to shouldShowAd. The label goes to setAdType, and the text goes to requestAd or requestAdLogged as the unit.

The problem is only one of meaning. Nothing in the names tells a reader that "thirdNumber" is a delay or that "text" is an ad unit. Each long condition chains the two counters, the "universal" and "levels" prefs and sometimes shouldShowAd, and that is hard to check at a glance. I want field names that match how the values are consumed: showLimit, clickLimit, delay, start, frequency, maximum, adType and adUnit.

I could add getters or constants describing the positions, but renaming the package-private fields directly is simpler. It keeps every call site a plain field read. I am not changing the parsing, the defaults or the clamp. The frequency clamp keeps its "below 1 becomes 1" rule, which makes sense now that the field is named frequency. The lowercasing now reads as normalising the ad type, and the comment about " My Tag" should become an ad-type example.

Since the fields are package-private and used across activities, every reader has to move in the same change. That includes viper, shubhankar and freak, and probably other activities as well. The compiler will catch any I miss, so a full build is the check. In viper the work covers four places. In onCreate there are the first rule with shouldShowAd and its deferred requestAd, and the second rule without shouldShowAd. There is the re-request path that compares AdHelper.currentPlacement against tarakeshwar before destroyAds. And there is the exit path that either calls showAd or finish(). The comments in those blocks speak of a "five-part test" and "five checks", and they can stay as they are.

Edge cases are all in the parser, and they stay intact. split drops trailing empty fields, so a record whose eighth field is empty has seven parts and gets zero defaults. Zero limits mean the "< showLimit" checks fail and no ad is requested. Embedded spaces are removed before Long.parseLong, so " 1 2" still reads as 12.

A test should pin the mapping of positions to names. It should check that a well-formed eight-field record lands in showLimit, clickLimit, delay, start, frequency, maximum, adType and adUnit in that order. It should also check that a frequency of 0 or -3 becomes 1, that the ad type is lowercased and space-stripped while the ad unit keeps its case, and that short or non-numeric records produce all zeros and empty strings.